The style-loading methods in the map controllers have names that hide what they do. getFontsUrl actually builds the venue source and layers. showFloorLayers and writeStyleFile have similar problems. I want these methods renamed to say what they really do, so callers and the comments about layer ordering read correctly.

In RasterFloorLayers, getFontsUrl logs "Loading raster style" and then sets up venue layers from floorVisibility. applyStyle calls it right after clearStyle, because it creates the outlines layer that both floor passes rely on. Nothing about it concerns fonts. MapStyleLoader has the same mismatch. Its getFontsUrl creates the venue source, the venue and building layers and the outdoor floors. showFloorLayers builds the floor_shadows layer. writeStyleFile places outdoor art relative to "outlines_venue". The names mislead anyone reasoning about call order. I am renaming them to addVenueLayers, addFloorShadowLayer and addOutdoorRasterLayer. I am not adding wrappers under the old names, because these methods are probably only called inside the project.

Each rename has to reach every caller and every comment that names the method. That covers RasterMapView.loadStylesForVenue, all three loading paths in VectorMapView, the shadow check in MapStyleLoader and the ordering comments in both applyStyle methods. The bodies and the call order stay exactly as they are. A test should confirm that applyStyle still adds the venue layers before applyPendingStyles and applyFloorStyles, and that stylePending ends up false.